MobilePremiumSubscriptionFragmentArgs has no way to turn its fields into a Bundle. Callers such as the mobile onboarding navigator want to navigate by destination or action id and pass these arguments along. Navigation should carry every subscription argument under the keys the fragment reads back.

MobilePremiumSubscriptionFragmentArgs is a data class implementing NavArgs. Its companion object, annotated with suppressions for unchecked casts, probably parses the arguments out of a Bundle. Nothing goes the other way, though. The onboarding navigator now calls navController.navigate with an action id such as ViewIds.action_payWallFragment_to_premiumSubscriptionFragment and builds MobilePremiumSubscriptionFragmentArgs directly, so it needs a Bundle from that object. I'd rather put a toBundle on the args class than have each caller write bundleOf by hand with string keys. That keeps the keys in one place next to the reading code.

I'll use androidx.core's bundleOf with one pair per property: argOrigin, argInitialRequestedOffers, argInitialScreen, argProgramId, argMediaId, argCallback and argLegacyOrigin. bundleOf handles nullable values like argCallback and picks the right put call for Parcelable or Serializable types. Still, I need to check that each property type, including Origin and the initial-screen type, is one bundleOf accepts, or it throws at runtime. The keys have to match what the companion reads exactly. A round-trip test should convert an instance, including null callback and default legacy origin, to a Bundle, read it back through the companion's fromBundle, and expect an equal object.